The aspect-ratio sort in the merge-dataset QC tools has no test showing it handles a QC table that starts with a header line. We want a regression test proving every data row below the header is binned and counted, so a header-parsing regression cannot silently drop rows.

SortAspectAndSkewDialog takes a directory and a QC table, such as boxAR_qc.tbl, and writes binned aspect-ratio counts to AspectRatio.out. These tables begin with a column header, here "I J K N AR". If the reader mishandles that line, for example by stopping at it or reading only one line, the bins come out short or empty, and no test catches it. I am only adding coverage. Production code stays as it is, so whether the sort already handles this correctly is something the test itself will tell me.

I write a tiny table into a temporary folder: the header plus three rows with AR values of 2.0, 3.0 and 4.0, all inside the 0-10 bin. I point the dialog at that folder through txtdirectory and set _readFileName to the file. Then I press the apply button with the class's existing helpers, which probably also dismiss any message boxes. The assertion checks that the output contains the tab-separated text for the 0-10 bin with a count of 3 and 100.0 percent. That pins both the per-row counting and the percentage. Finally I dispose the parent MergeDataSetDialog so no window leaks into other tests.